The message list's record fields have names that say nothing about what they hold. `name` holds the photo URL. `title` holds the age label. `status` holds the row height in pixels. `replies` holds the link regions and `attachments` holds the wrapped text parts. The constructor's timestamp argument is actually seconds ago. Reading the layout, scrolling and paint code means mentally translating every access, which invites mistakes. I want the fields and parameters renamed to say what they hold, with behaviour unchanged. The integration tests that read these fields by name must follow.

Right now the list class builds each record in addMessage. It stores the wrapped `NamedEntry` parts in `record.attachments` and the `LinkRegion` list in `record.replies`. It writes the age label into `record.title` and the computed pixel height into `record.status`. The constructor keeps the sender argument in `name`, and paint later passes that to `MainCanvas.buildPhotoUrl` and `queueRequest`. None of these names match the data. The class comment even has to explain that "status holds its height", and the constructor comment talks about title, status and replies keeping defaults.

The cause is simple: the field names in the record class describe a different kind of record than the one used here. Nothing is broken functionally. But the scroll math in the top and bottom index calculations, the insert path that adjusts scrollOffset, recalculateHeights, and the link navigation all read as nonsense. "height += status" and "replies.size() - 1" are hard to check.

I'll do a pure rename, not add accessor methods or a comment table. Accessors would only hide the bad names, and the comments already tried that. The new names are `picture`, `ageLabel`, `height`, `links` and `parts`. The class comment becomes a short note that height is in pixels. In addMessage, the `sender` parameter becomes `picture`, since what paint does with it is fetch a photo by URL. The local in paint gets the same name. In the refresh path, `previousTitle` becomes `previousLabel`. The constructor's `timestamp` parameter becomes `secondsAgo`, because it is passed straight to `Player2.timestampSecondsAgo`. The unused `recordType` stays as it is.

The thing to watch is that every access changes together and no logic shifts. Several spots matter here: the two height branches in addMessage, the insert path that adjusts scrollOffset, the loops in the top and bottom index calculations, the `record.height = y` assignment and the label comparison in recalculateHeights, and the full re-layout when the top row's label length changes. The remaining ones are the link-count checks in key navigation, the selected-link lookup, and paint's photo, highlight and rowY accumulation. I'll keep the comparisons and arithmetic character for character. The `parts = new Vector()` initializer moves with the rename. `links` stays uninitialized as `replies` was, so addMessage must still assign it before navigation touches it.

Other code in the project may also read these fields. Anything that touches `MessageRecord` needs a search for the old names, and the compiler will flag any I miss. Reflection-based access won't be caught that way, though. The feed integration test reads `title`, `attachments` and `name` through `Emulator.field`, so those strings have to become `ageLabel`, `parts` and `picture`. Otherwise the test fails at runtime, not at compile time.

For tests, the existing feed test already pins the behaviour I care about. The first record's age label matches "< 1 min ago:" and its parts join into the expected sentence. The picture field equals the gateway avatar URL and that image reaches the cache. Carol's label starts with "1 hours ago", and parts on the same line are spaced by one space width. Running it unchanged in meaning, with only the field names updated, confirms the rename kept layout and photo loading intact.